Our activities, fragments and adapters still cast every view lookup explicitly, as in `(Button) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. These casts are noise now that the lookup methods are generic, and the IDE flags them as redundant. The view lookups should read cleanly, without redundant casts, across the whole app. Screen behaviour must stay exactly as it is.

In `ActivityRegistration.findView()`, each field (`mBtnConfirm`, `edtName`, `edtMobileNo`, `edtEmailId`, `checkbox`) is assigned through a cast on `findViewById`. The toolbar `Spinner` is looked up the same way through `spinnerContainer`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. I drop them rather than move to view binding, because that would be a much larger change to layouts and lifecycle for what is a cleanup. Field types stay the same, so if a layout's view type and a field's declared type don't match, it still fails at runtime with a ClassCastException, as it does today.

The same pattern appears in many files: ActivityOTP, the fragments (Feedback, Update, Language, Module, Topics, Chapters, ISM, Exam, Dashboard), the adapters' view holders and VideoSample. They all get the same treatment. FragmentLanguage has two unusual spots. One looks up the `RadioButton` by a runtime id, and the other assigns `getActivity().findViewById` to a `ViewGroup`. Both still infer fine. No new test is needed; the app should compile and run as it did before.